The string-to-path helpers (toPath, toPathWithOption, toPathWithOptions) do their receiver and argument null checks through a helper class, Intrinsics2, and rely on an InlineOnly annotation that the file never imports. Much of the package has the same problem. These checks should go through the standard Kotlin JVM intrinsics instead, with every annotation and helper properly imported, so the package compiles cleanly and behaves consistently.

Each of the three private helpers here runs checkNotNullParameter on its String receiver, and on the option or options argument where there is one, before it builds a KotlinRegex. Those checks go through Intrinsics2. Across the package the equivalent checks are written in mixed forms: Intrinsics2.checkNotNullParameter in some files, checkParameterNotNull in others, and a one-letter p in one. InlineOnly is used here without any import. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding imports for kotlin.internal.InlineOnly and Intrinsics. The other route would be to keep Intrinsics2 and import it everywhere, but it probably just duplicates the standard class, and keeping it would leave the naming split in place.

The behavior I intend to keep is that a null receiver or argument still fails at entry with the same parameter name, "<this>", "option" or "options", and that construction of KotlinRegex is unchanged. This is a package-wide cleanup, so every sibling file needs the same import and call rewrite. One of them also switches SinceVersion to SinceKotlin. After that I should search for any remaining Intrinsics2 references before deciding whether that class can be deleted. A test should pass null to each public entry point and assert that the exception names the right parameter.